The "Procurar" search screen lists every live channel that matches the text, even channels outside the profile's "Canais permitidos" selection. "Grupos" already limits the list to the viewer's channels. Search should apply the same restriction so each profile sees only its own channels.

Right now the loop over live.channels keeps a channel if its categoryId isn't in hiddenLive and it passes one of two checks. In favourites mode it must be in FavoritesStore for the profileKey. Otherwise its name must match the query through P3.h_2.n0. Nothing here checks the profile's allowed channels, so a profile limited to "101" still finds "Canal Dois" by typing "canal". I'll fetch ChannelVisibility.getAllowed(profileKey) once before the loop and add a condition. A channel passes if it is a radio, if the allowed set is empty (nothing chosen means every channel is allowed), or if the set contains String.valueOf(channel.id). Exempting radios assumes the selection covers TV channels only, which seems intended.

The existing Grupos test should grow to cover search. It sets "demo" to allow only "101", opens Procurar, dismisses the inbox dialog, focuses the field and types "canal". It then asserts that "Canal Um HD" appears and "Canal Dois" does not.